When the engine runs against a remote WAS, it prompts for or resolves the connection settings: WasUserid, WasPassword, WasSoapPort and WasRemoteHostName. These resolved values never reach the tasks that run afterwards, so `${WasUserid}` and the others stay unresolved in the build. Those values need to be visible to the launched build, just as a value given on the command line is.

Today addAdditionalProperty checks whether `properties` lacks a key and, if so, sets the resolved value back into that same `properties` object. That object is the merged file/system set used for lookups, not what gets handed to the launched build. Main.start receives `antProperties`, so the resolved ConnectionType, WasUserid, WasPassword, WasRemoteHostName and WasSoapPort are effectively dropped. The fix is to keep the "only fill what the files lack" check against `properties`, but write the value into `antProperties`. I'll pass antProperties in as a parameter. I won't write to both objects, though the comment above the calls would not rule that out, since it promises only that a file value wins even where it differs from the resolved field. Writing to both would still leave a file value in place, so the point is only that the resolved value has to land in antProperties.

The five call sites need the extra argument. The existing remote test only echoes sys.key and WasCompHome. I'll extend its show pattern to include the four connection values. It should then expect u1 from the -D flag, pw and 8880 from the prompts, and h1 as the accepted default host. That pins down that both prompted and command-line values reach the build.